The check for whether a Jira search returned any issues appears twice in the build-complete processor, written out in full each time as a long null, type and emptiness test. Keeping two copies invites drift: if one gets fixed and the other doesn't, issue validation behaves differently on the two paths. Both places should share one clearly named check, and behaviour should not change.

Both validation paths call jiraIssueUtils.searchQueries with a JQL query and then treat the key as valid only when the JSONObject is non-null, its "issues" value is a JSONArray, and that array is non-empty. Setting issuekeyValid to true gates later steps: bug creation, remote link, comment, duration and labels, as the comment on the first path says. The two inline conditions read the same, but because each is spelled out in full, a future edit to one would likely miss the other.

I'll pull the condition into a private static helper near the end of the class that takes the search result and returns the same boolean, and call it from both places. A static method fits because the check uses no instance state. The logic stays as it is: a null result, a missing or non-array "issues" value, and an empty array all count as not found. Nothing else in the file should need to change. A unit test should pin those three negative cases plus a result with one issue. Both callers should then flip issuekeyValid exactly as they do now.